The test harness needs a way to start a blank black frame set up for GUI drawing, without also drawing the current screen or in-game overlay. New HUD module tests want to draw onto a clean canvas. Separately, waiting for robot-driven mouse input to reach the window should be dependable and not too slow.

Right now `draw` does everything in one go. It sets the clear colour to black, clears the colour buffer, calls `mc.setupOverlayRendering()`, and then renders either `ingameGUI.renderGameOverlay` or the current screen's `drawScreen`. A test that only wants a black, overlay-ready frame cannot get one without the game overlay or screen also being drawn on top. I'll move the first three steps into a public `clear()` and have `draw` call it, so `draw` keeps the same order of steps. That is better than giving `draw` a flag or copying the GL calls into each test.

`settle` currently calls `robot.waitForIdle()`, sleeps 100 ms, and calls `Display.processMessages()` once. One pump may not pick up messages that arrive a little late. So I'll pump three times with a 20 ms sleep before each, drop `waitForIdle`, and keep draining `Mouse.next()` at the end. The CPS test presses and releases buttons and calls `settle` after each step, expecting "2 | 1 CPS". A test should pin down that count and that the counter resets after the one-second window.